TopViewEndListener, and the other animation listeners like it, extend a base class and override methods whose short names (`a`, `b`) make it unclear which animation event each one handles. They should use the animation library's standard listener names, so the end event is clearly routed and the code compiles against the library's public API.

Today TopViewEndListener extends `com.nineoldandroids.a.b` and overrides `a(com.nineoldandroids.a.a)`. That method calls super and then, if `topView.mAnimationListener` is non-null, calls `onEndAnimation()`. The class comment says this override forwards the end event, so I map `a` to `onAnimationEnd(Animator)` on `AnimatorListenerAdapter`. The body stays the same, including the super call and the null check. I could add a local shim that keeps the short names and delegates to the real adapter. That would still leave every subclass readable only by guesswork, so I rename directly.

The sibling listeners in the shops module and the marquee view need the same move to `Animator`/`AnimatorListenerAdapter`. In each one I decide by what the body does, not by the letter. For example, the marquee end listener's hiding logic goes in `onAnimationEnd`. A test should run the top view's animation to completion and check that `onEndAnimation` fires once. It should also check that a null listener causes no crash.